The main booster page stops reacting to player broadcasts once it is removed from its parent and added back. After that, when the page is taken off screen again, the app can crash. The page should hear the player every time it is on screen, and it should be possible to remove and re-add it any number of times without a crash. While in this code, the booster toast should also use a proper standard duration instead of the bare number it passes today.

Right now `MainBooster` builds its `IntentFilter` (seekbar update, song change, close-notification-to-booster, repeat, random, list update) and calls `registerReceiver` in the constructor. The unregister happens in `onDetachedFromWindow`. A view is constructed once but can be attached and detached many times, so the two calls are not really paired.

After the first detach the receiver is gone, and a later attach never registers it again. The page then stops hearing the player. On the next detach, `unregisterReceiver` runs against a receiver that is not registered, which probably throws and crashes. There is a second problem too: a view that is built but never attached keeps a registration alive and never releases it.

My plan is to move the registration into `onAttachedToWindow`, which is currently just an empty override calling super. That puts register and unregister on the same lifecycle edges, so each attach matches exactly one detach. I'll move the doc comment there as well and reword it to say the receiver registers on each attach. The other option would be to keep the constructor registration and guard the unregister with a flag. That avoids the crash, but the re-attached page would still be deaf, so it doesn't fix the real problem.

Separately, `toast.setDuration(200)` passes a value that is neither of the `Toast` constants. I'll replace it with `Toast.LENGTH_SHORT` so the intent is explicit.

The test should take the booster from the main fragment, remove it from its parent, and attach it again. It should then hide the booster label and send `closeNotificationToBoosterAction`. After idling the main looper, the label should be visible again, which is probably what the receiver does for that action. Finally the test should remove the view a second time, and this must not crash.